The organization home screen keeps the count of good ratings in a field named `godNum`. That is a misspelling of "good", and it sits right next to `badNum`. Anyone reading or changing the bar-drawing logic in that activity stumbles over it, and it is easy to take as a different concept or to search for the wrong name. The field should be named consistently with its partner and with `getGoodCount()`. Behaviour must not change at all: the same counts, label text and bar widths as today, both on first load and after posting a comment.

The activity has three private int fields: `godNum`, `badNum` and `commentType`. `godNum` is filled from `organaztionInfo.getGoodCount()` during setup, shown in `good_support_num_textview`, and used in the chain that sizes `bad_support_imageview` relative to the good image. The first branch covers equal counts or a zero `commentCount`. The next covers no good ratings. The last is a proportional width. The field is also bumped in the comment callback when `commentType==1`, after which the same bar logic runs again. The only problem is the name. It pairs badly with `badNum` and with the getter it mirrors.

I want a pure rename to `goodNum`. That follows the existing `badNum` and `getGoodCount` naming, so the pair reads symmetrically. I am not folding the duplicated bar code into a shared helper, even though a comment says the callback is kept identical to `initData`. That would be a real refactor and could subtly change behaviour, which is more than a naming fix should carry. I am also leaving the other odd spellings in the file alone for now, such as `Organziation_Home_Activity`, `organaztionInfo` and `organzationAddress`. Some of them are probably referenced from layouts, the manifest or other classes, so renaming them has a wider blast radius.

Because the field is private, every use has to be inside this class. The places to change are the declaration, the assignment from `getGoodCount()`, the initial `setText`, the two conditions in the initial bar logic, and in the callback the increment, its `setText` and the two conditions. I need to catch every occurrence, including the `godNum+1` passed to `String.valueOf` before the increment. A missed one would simply fail to compile, so the compiler guards against a partial rename. Still, I should grep the class for any remaining `godNum` in the proportional-width branch, which is not fully visible in the sections I am touching. It probably uses the field too, but that needs a look before I call the rename complete.

Edge cases are the same ones the logic already has, and they should be untouched. Equal good and bad counts, including both zero, give the half-width bad bar. Zero good with nonzero bad uses the `bad` drawable path. The callback's ordering, setting the label to `goodNum+1` and then incrementing, stays the same, so the displayed value still matches the stored one.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. The project should build with no leftover references. The screen should show the same good count as `getGoodCount()` on load. After posting a good comment the label should read one higher and the bar layout should be identical to before. A quick manual pass through the equal-count, zero-good and proportional cases would confirm that.